The list screens import the same shared helpers under different local aliases. RecyclerHelper appears as RecyclerSetup, and VisibilityStateHandler appears as ListStateHandler, StateSwitchHandler, StateTransitionHandler or DefaultStateHandler. This makes the code harder to search and to compare across screens. Each screen should refer to these helpers by their real names, and the screens' behaviour should not change.

In the integral detail fragment, initView calls RecyclerSetup.setup with the list recycler and AdapterConfigurer(9), then passes it the items. It gives the state layout a ListStateHandler and sets c_2 to AdapterConfigurer(10). Both names are only import aliases, for app.callbacks.RecyclerHelper and app.statelayout.VisibilityStateHandler. Other screens alias the same classes under different names, and MedicalBuyFragment already uses RecyclerHelper unaliased. The aliases carry no meaning and hide that every screen uses the same handler. The fix here is to drop the two aliases and use the real names at each call site.

I'm leaving the ActionTask alias (IndexedInitializer) alone in this file. It isn't part of this cleanup, and its use probably needs a look before touching it. MyAddressActivity also drops its aliases for ActionDispatcher and AdapterConfigurator. Because this is a pure rename, behaviour stays the same: the indices 9 and 10 and the c_2 assignment stay as they are. Compiling every touched screen is the real check, and any use of a removed alias left behind will fail to resolve.